Several Android test classes each carry their own private recursive helper that walks a dialog's view tree to find one view of a given kind. ShareTest and RechargeTest have identical copies for a WebView, and DeviceTest has the same code for an EditText. The copies drift and add noise, and every new test that needs to reach into a dialog must paste yet another one. I want one shared, type-generic lookup that all these tests use, with their behaviour left as it is, so that dialog-inspecting tests stay short and consistent.

In ShareTest the private static webView(View) returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null when nothing matches. The three openWebView checks in the test use it on the latest dialog's decor view, and that is also the only reason the file imports View and ViewGroup. RechargeTest has the same code, and DeviceTest has the same shape with EditText in place of WebView.

Rather than write three more typed helpers, I'll add one generic helper, view(View, Class<T extends View>), to LobbyTestBase. It uses type.isInstance and type.cast where the copies use instanceof and a cast. The search order stays the same: depth-first, the node itself first, then its children from index 0 up. It returns the first match or null, so a decor view that holds more than one WebView still gives the same result as before. ShareTest calls view(...) with no qualifier from a subclass of AndroidTestBase, and RechargeTest does the same from WalletTestBase. Both bases probably extend LobbyTestBase, but I still need to check that before relying on it. A protected static method there is then visible everywhere it is needed. In ShareTest, each of the three webView(...) calls becomes view(..., WebView.class), the private method goes, and the View and ViewGroup imports go with it. RechargeTest and DeviceTest get the same treatment, although DeviceTest keeps its View import because other code in it still uses it.

The existing assertions already cover this. They check getLastLoadedUrl and shouldOverrideUrlLoading through the WebView that the helper finds, and the password and name prompts through the EditText. If these tests still pass, the shared helper matches the behaviour of the copies it replaces.